The clip edit panel lets a user split, copy and cut out the selected clip, but there is no way to swap that clip for a different video. Today the user has to delete the clip and import the new one, then rebuild its place on the timeline. We want a Replace action in the panel. It should open the video picker, and the chosen video should take the selected clip's place.

Right now ClipEditFragment wires mBtnSplit, mBtnCopy and mBtnCutout to presenter calls and then runs checkAvailability and updateState. Nothing starts a replace flow. The picker already exists as VideoSelectionCenterFragment. The work of swapping the clip lives in a ClipReplaceFragment and ClipReplacePresenter, which close both themselves and the picker when done. So the button here only needs to open the picker in replace mode. I'll find btn_replace, and on click build a Bundle with VideoSelectionCenterFragment.KEY_REPLACE set to true. Then I'll show the picker through VideoEditActivity.showFragment in full_screen_fragment_container. I'm keeping the presenter out of this, because the picker has to choose what happens when an item is tapped (import versus replace), and the flag carries that choice. The picker still needs to read KEY_REPLACE and route to the replace fragment. The layout needs btn_replace.

The test should use two clips with selectedIndex 1. It should open the panel, tap Replace, and pick a video. Then it should check the clip count stays at two and clip 1 takes the new path and duration. Its timelineStart should stay at 1_000_000, the player's clip data should update, the position should go to 0, and the picker should close.